The FileChooserAdapter constructor and its getView override use opaque parameter and local names such as i, j, aitem, view1 and lemoncontroller. The code is hard to read against the ArrayAdapter API. Descriptive names are wanted so the adapter's intent is clear, with no change in behavior.

FileChooserAdapter extends ArrayAdapter. Its constructor passes a context, two int ids and a ChooserItem array to super, then stores the LemonController in the controller field. The getView override asks super for the row view, looks up the ChooserItem at that position and sets the file_chooser_icon ImageView to item.icon. The logic works, but the names hide what the values are. I will rename everything to match the ArrayAdapter API: resource, textViewResourceId, items, position, convertView and parent. The constructor parameter becomes controller, which shadows the field, so the assignment has to be this.controller = controller. I am doing the same cleanup in the sibling listener and callback classes that take a LemonController.

This is a rename only. The call order, the super arguments, the resource id and the returned view all stay the same, so behavior does not change. I would rather keep the raw ChooserItem cast and leave the class structure alone than add generics or a view holder. Either would be a behavioral or API change that a naming pass should not carry. No new test is needed beyond confirming that the project compiles. Existing file-chooser rows should still show their icons.